The history screen's fetch path gets its coroutine scope through an unclear helper on `androidx.lifecycle.q0_2`, typed as the opaque `a5.a_2`. Nobody can tell from the code that this is the ViewModel's own scope. The fetch should use the standard, readable lifecycle API so the code is easy to follow and maintain. Behaviour must not change.

In `HistoryViewModel`, when `mode > 0`, the fetch sets `loading` to true and clears `errorMessage`. It then takes a scope from `androidx.lifecycle.q0_2.i(this)` and launches `VideoFetchJob` on `Dispatchers.getIO()` through `ub.v_2.q`. The helper name and its `a5.a_2` type don't say what the scope is. I'm replacing that call with `ViewModelKt.getViewModelScope(this)` and typing the local as `CoroutineScope`. The intent is the scope tied to this ViewModel, so the fetch is probably cancelled in `onCleared`. That needs a check, because the launch still goes through `ub.v_2.q` and has to accept a `CoroutineScope` there. The same cleanup happens in `DisposableAction`, where `q0_2.j(dialogView, null)` becomes `ViewTreeLifecycleOwner.set`.

I'm keeping the unclear launch helper and the unused `context2` as they are, to keep this step small. A test should show that a positive `mode` still sets `loading` true, clears `errorMessage`, and runs the job, while `mode` at or below zero does nothing. It should also show that clearing the ViewModel cancels a running fetch.